In the SNMP table model, editing one empty cell with setValueAt changes every other empty cell at the same time. Also, calling startPolling while polling is already running can leave the session not marked as polling. Each cell should edit independently, and restarting polling should keep it marked active.

When a row is added, every null entry in `row` gets the same `emptyBind` instance appended to its column's `SnmpVarBindList`. The comment above that code already admits the problem: a later `setValueAt` that changes that binding in place changes every null cell in the table. The fix is to append a fresh `new SnmpVarBind()` for each null cell, so each cell owns its own binding. Copying `emptyBind` would also work, but a new empty binding is simpler. I still need to check whether `emptyBind` is used anywhere else, or whether it can go.

In `startPolling`, `session.isPolling = true` runs before the existing thread is stopped. `stopPolling` probably clears that flag, so a restart ends with the new thread running while the session says it is not polling. Setting the flag after the stop call and before the new `TableRefreshThread` starts fixes the order. Tests should cover two cases: with two null cells, calling setValueAt on one leaves the other empty; and calling startPolling twice leaves `session.isPolling` true.